Several classes call project-local collection helpers such as `IterableSupport.sizeOrDefault`, which only wrap standard Kotlin stdlib collection functions. The shared stdlib helpers should be used directly instead. That way sizing and empty-collection behaviour is consistent across the codebase, and the redundant wrappers can go.

In `RoomLearningStore.names`, the result `ArrayList` is presized with `IterableSupport.sizeOrDefault(rows)`, where `rows` is the raw `Iterable` from `dao.names(appKey)`. Probably that helper returns the collection's size when `rows` is a `Collection` and a fallback otherwise. The Kotlin stdlib has `CollectionsKt.collectionSizeOrDefault`, which takes the default explicitly. I'll pass 10, which makes the fallback visible at the call site. I still need to check that the old helper's default was also 10, so the initial capacity doesn't change quietly. Either way capacity is only a hint, so the returned list's contents and order stay the same. The loop over `rows.iterator()` is unchanged. I swap the import and drop `unnamed.IterableSupport`.

This is one part of a wider swap. Other classes move from `EmptyListSingleton`, `Sets.EMPTY`, `Equality`, `ListUtil.take`, `ArrayHelpers` and `CollectionOps` to `CollectionsKt`, `SetsKt`, `ArraysKt` and `Intrinsics`. Any remaining users of `IterableSupport` still need a look before it can be deleted. A test should pin down that `names` returns exactly the DAO's rows, in order, both for an empty result and for a non-empty one.